When the agreement is required, the intro agreement popup can currently be dismissed by tapping outside it. Tapping the button without checking the box also marks it as seen, so it never returns. A required agreement should stay up until it is actually accepted.

Right now the Dialog's onDismissRequest always sets showAgreePopup to false, whatever the value of isAgreementRequired. The button's onClick always writes INIT_PERMISSION_POPUP_VISIBLE = true to HTSharedPreference before it branches on isAgreementRequired. So in the required case, a user can close the popup from outside. They can also press the button with the checkbox unchecked, and the flag still gets stored, so the popup probably never shows again on later launches even though nothing was agreed to.

I'll make both paths follow the agreement state. Outside dismissal only hides the popup when the agreement isn't required. The flag is only stored when the agreement isn't required or isChecked is true. I'm leaving the rest of the required branch after the flag alone and won't touch it here. A test should check that in required mode an outside tap keeps the popup open, and that an unchecked button press leaves the preference unset. With the box checked, the flag should be stored. In non-required mode, behaviour should be unchanged.